VideoHelper can leak MediaMetadataRetriever instances. In getFirstFrame and in the method that reads a video's duration and dimensions, the retriever is released only when everything succeeds. If setDataSource fails on a bad or unreadable path, or if a metadata value is missing and cannot be parsed as a number, an exception is thrown before release runs. The retriever's native resources then stay held. Scanning many videos, some of them broken, can pile up these leaks. The retriever should always be released, whatever happens. The existing error handling and returned values should stay as they are.

Both methods create a MediaMetadataRetriever inside an outer try whose catch (Exception e) only prints the stack trace. In getFirstFrame, release comes after setDataSource and getFrameAtTime(0). In the metadata method, release comes after all the extractMetadata calls and the Integer.parseInt calls on width, height and duration. Any exception along the way goes straight to the catch and skips release. Many inputs can trigger this: setDataSource throws on bad paths, and parseInt throws NumberFormatException when extractMetadata returns null or non-numeric text, which happens with audio-only or corrupt files. Each failure leaves an unreleased retriever, and that object holds native resources.

The fix is an inner try/finally around the work, with release in the finally, kept inside the existing outer try/catch. That keeps the present behaviour: exceptions are still printed and swallowed, getFirstFrame still falls through to its later return when it fails, and imageInfo keeps whatever fields were set before the failure. I could have written one catch-and-release in each catch block. I could also have used try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to rely on the project's minSdk. A plain finally works everywhere. In getFirstFrame, returning b from inside the try still runs the finally before the method returns, so the bitmap is returned and the retriever is released. The Bitmap returned by getFrameAtTime does not depend on the retriever after release, so the order is fine.

Edge cases: release itself could throw, and that would still land in the outer catch, same as today. The constructor stays outside the inner try. If construction fails there is nothing to release, so that is correct. The rotation logic (swap width and height only for "90") and the millisecond-to-second truncation in imageInfo.duration stay the same. I only re-indent them into the inner block. Nothing else needs to change, and callers see the same results.

A test should use a nonexistent path and a file with no video track, and check that release is called each time. A mocked or spied retriever would be the way to check this if the code can take one; that may need a small seam to inject it. It should also confirm that a valid video still returns a non-null first frame and the correct width, height and truncated duration.